The label keys in the shared core module are now spelled with a lowercase "txt_" prefix, and the newer dialogs and settings pages already refer to them that way. The settings screen still uses the old capitalised "Txt_" spelling for its title, the logout menu item and question, the yes/no buttons, the channel-order reset question and the cache-clear messages. It therefore no longer lines up with the label set and probably will not build. Bring the settings screen onto the current key names so it compiles again and shows the same texts as before.

In SettingsFragment the title and several texts come from getLabel with a Label constant. When dynamicMenuStack is empty, the title is Label.Txt_menu_settings; inside a submenu it is the deepest item's caption or name. onCreateOptionsMenu adds the logout item, captioned Txt_setting_logout_caption. onOptionsItemSelected shows a ColoredAlertDialog with Txt_setting_logout_question and Txt_yes/Txt_no buttons. The CHANNEL_RESET_SORTING branch asks Txt_channel_sorting_reset_channelorder with the same yes/no pair. The cache-clear branch chooses between Txt_settings_clear_cache_success_message and Txt_settings_clear_cache_failed_message and shows the result in a Snackbar.

The cause is the spelling of the keys, not the logic. The files that change alongside this one, such as ReplayActivationFragment, LockedPinCodeDialog, SettingsSDFallbackFragment and SettingsMobileNetworkQualityFragment, all refer to Label.txt_yes, Label.txt_no, Label.txt_cancel, Label.txt_ok and similar. So the Label set in the core module probably now uses the lowercase "txt_" prefix, and the old capitalised constants likely no longer resolve. I still need to check Label in the core module to confirm that each of the eight keys this fragment uses exists under the lowercase name with the same remaining spelling. That matters most for the longer ones, txt_channel_sorting_reset_channelorder and the two cache-clear messages.

The code suggests two fixes. I could keep deprecated "Txt_" aliases in Label so old call sites go on compiling. Or I could rename the references here. Aliases would leave two spellings of every key side by side, and new code in this same module already uses only the lowercase form. I rename the references instead. Each call keeps the same getLabel overload, the same target (postValue, menu.add, setMessage, the button setters, the Snackbar text) and the same order, so behaviour does not change. The only difference is the constant name passed in.

There are a few edge cases to keep as they are. The title branch must stay as it is: only the empty-stack case uses the label, and submenus still fall back from caption to name. The logout flow still dismisses the dialog, runs logout() and then Util.userLogout with LaunchActivity. The reset flow still calls channelDataViewModel.resetChannelSorting() before dismissing. Txt_yes and Txt_no appear in two dialogs, and both places need the new name. The cache-clear when expression is exhaustive over the Boolean, and both arms need updating or the file will not compile.

Beyond this file, the project probably has other fragments and activities that still use "Txt_" constants. I should search the whole project for "Label.Txt_" and update every remaining use together. A single leftover would break the build in the same way. I should also look at any XML or string lookups that build label names at runtime, since a compiler would not catch those.

A test should check that each settings text resolves to the expected string through the new keys. That means the settings title when no submenu is open, the logout menu caption, the logout question with yes and no buttons, the channel-order reset question, and both cache-clear Snackbar messages, success and failure. It should also check that inside a submenu the title still comes from the deepest stack entry's caption, or its name when the caption is null. A build of the module with no reference to "Txt_" left anywhere is the most direct check that the rename is complete.